The default branch of LoginDispatcher's invoke works, but it is very hard to read. It casts its source to S.k0_2 and reads fields such as a and b. It builds keys as S.O_2, takes an empty array from k.P_2.a and returns a U.a_2. None of these names say what the code is doing. It groups pending key entries by key and object key into a multi-map, and that should be readable from the code itself. The code should refer to these compose-internal types and fields by meaningful names. Behaviour must stay exactly the same, so the grouping logic can be understood, reviewed and maintained with confidence.

In the default branch, the source is cast to S.k0_2 and its list field a is walked. Each element is an S.P_2 whose int field a and object field b feed the grouping. When b is non-null, the group key is an S.O_2 built from the hash and b. When b is null, the key is the hash alone. Entries that share a group key collect into a MutableObjectList, and the resulting MutableScatterMap is wrapped in U.a_2. From that usage, the roles are fairly clear. S.k0_2 is a pending record holding a list of key infos. S.P_2 is a key info with key and objectKey. S.O_2 is a joined key. k.P_2.a is the shared empty object array. U.a_2 is a scatter multi-map wrapper.

I plan to give these types and fields the names Pending, keyInfos, KeyInfo, key, objectKey, JoinedKey, ObjectLists.EmptyArray and MutableScatterMultiMap, all under compose.internal. I will also update the comment about what source must be. I could instead just add comments beside the short names, but that leaves every later reader decoding them again. Renaming is also consistent with the related rename of the box-with-constraints scope and its a() accessor.

The logic itself must not move. The null-key case still groups by the boxed hash. Single entries stay unwrapped until a second one arrives. JoinedKey needs equals and hashCode that match the old class exactly, or the grouping silently changes. The renamed classes, their field names and every other caller probably still need a look so that everything compiles together. A test should pin down a few things: a null object key and a non-null one with the same hash land in different groups, duplicates collapse into a list in insertion order, and a lone entry stays a bare value.